The phone-number authentication screen sends people the wrong way. An existing user is taken to sign-up, while only a new user requests a code and reaches sign-in. The typed number also does not reach the view model until the screen is first paused. The screen should forward each typed number as it changes, and route a new user to sign-up and an existing user to sign-in. Each destination must receive the phone number, registration way, verification type and digit count it expects.

The fragment pushes every keystroke, mask characters included, into the view model's `uiEvents`, and observes `uiState` to show progress and navigate. The view model holds these as `uiEventsFlow` and `uiStateFlow`. It starts collecting events only in `onPause`, so anything typed before the first pause is ignored. Each later pause adds another collector. Its `isNewUser` check is also inverted against the state names.

I am moving the collection to `onCreate` and un-inverting the check in the view model. In this fragment, I point the text watcher at `uiEventsFlow` and the observer at `uiStateFlow`. I leave the null-text-becomes-"null" behaviour as it is. For the `SignIn` and `SignUp` directions, I am switching from positional arguments to named ones: `phoneNumber`, `registrationWay`, `verificationType`, `digitNumber`. A positional call depends on the declared order of the destination's arguments. If that order ever differs from the order of the data fields, strings could silently swap into the wrong slots. Naming them ties each value to its key. This matters because the sign-up screen reads these keys back, and `digitNumber` sets its code length.

The generated argument names should still be checked against the nav graph. A test should type a number and confirm the event reaches the view model without any pause. It should then drive a new-user response and confirm navigation to SignUp with the exact phone number, registration way, verification type and digit number. An existing-user response should land on SignIn with the same values.